Adding several unnamed items to a named chart collection in one addAll call gives them all the same generated name, such as two "area4" entries, so looking items up by name breaks. Each item added in one batch should get its own free name, as single adds already do.

Today validate gives an unnamed item the prefix plus the first number for which get finds nothing. ChartCollection.addAll checks every element before it inserts any, so that a validate that throws leaves the list unchanged. In a batch, no generated name is in the list yet when the next item is checked, so each item gets the same number. I want to keep that check-first behaviour, so I will not make validate insert or track pending names. Instead, validate only checks names that are set, and I override onChanged to assign a name once the item is in the list. A later item's search then sees the earlier item's name. onChanged is also called for removals with a null object, so I guard against that, and I name the item before calling super so the listener sees the final name.

This only works if the base class sends every insertion through the overridable onChanged. Its addAll currently calls m_collectionListener directly. Probably the single-argument addAll also needs to be routed through addAll(int, ...). The test should add two unnamed ChartAreas in one addAll after area1 to area3 exist, expect area4 and area5, and update the size check that follows.